The thermometer transfer tests reach the transfer screen by tapping the dashboard's + button, on the assumption that the thermometer is the only input type and the button opens its guidance screen directly. The dashboard now offers several inputs behind that button: manual entry where the area allows it, the ECG monitor, and the thermometer. So a tap brings up a menu instead, and the tests no longer get to the guidance screen. The test path should follow the real user flow again: open the menu, choose the thermometer, and land on its guidance.

Today `openTransfer` builds the dashboard, settles it, clears started activities, clicks `main_fab_button`, and passes whatever `nextStarted()` returns straight into building `ThermometerTransferGuidanceActivity`. With more than one input type, the click probably shows a chooser dialog instead of starting an activity. So `nextStarted()` either yields nothing or yields the wrong intent. The failure would then surface as a confusing setup error far from the cause.

I'll settle the looper after the click so the dialog is shown. Then I take `ShadowDialog.getLatestDialog()` and look up the `main_fab_container` rows. I pick the thermometer's row by its content description matching `talkback_sonic_description`, and click that row's `fab_button`. I match on the description rather than a child index because which rows appear depends on the area (manual entry may or may not be offered), so positions aren't stable. The description is also what TalkBack users rely on, so it is a meaningful handle. The loop walks every row rather than stopping at the first match. If no row matches, nothing is clicked, and the next check catches that.

After the click I assert that the started intent's component class is `ThermometerTransferGuidanceActivity`. That way a wrong row, or a menu that has changed again, fails with a clear message instead of a silent misbuild. The helper needs a `ViewGroup` import. The rest of the helper (the guidance button, the transfer, the microphone grant) stays as it is. Any other tests that click the + button expecting a direct launch probably need the same treatment and are worth checking.